The place-detail activities, such as the Ratargul Swamp Forest screen, create a Facebook banner ad and a native ad but never release them when the activity is closed. Each visit leaves ad objects holding the activity alive. The ads should be released when the screen goes away, to avoid leaks and needless background work.

In onCreate the banner is a local AdView named adView, built with the banner unit id and BANNER_HEIGHT_50 and appended to banner_container. After onCreate returns, no field of the activity holds a reference to it. The native ad lives in the nativeAd field, but nothing ever calls destroy on it either. Both ad objects are created with the activity as context. If they are never destroyed, they can keep the activity and its views reachable after the user leaves, and they can go on doing network or timer work.

The fix is to keep the banner in a field and add an onDestroy that destroys the banner and the native ad, each behind a null check, before calling super. I can't reuse the adView field for the banner, because it already holds the inflated native ad LinearLayout. So the banner needs its own field, bannerAdView, set right after the banner is built.

The null checks cover the case where the native ad was never created. The same pattern has to go into every sibling place activity.

A test should open and finish the activity and check that both destroy calls happen without a crash.